The restaurant list adapter no longer builds, because the project's shared types have moved and been renamed. The restaurant favorite listener is now declared in a dedicated listeners holder instead of on the restaurant list screen. The rating icon lookup is now a single method shared by every screen that shows a score icon. The adapter should compile against these current names and keep behaving exactly as before, with the same favorite callbacks and the same score icon for each general score. That keeps the restaurant list usable and keeps it in step with the other screens.

Right now RestaurantAdapter keeps its favorite callback as a RestaurantList.RestaurantListener, both in the favoriteListener field and in the constructor parameter. When it renders a visible score in getView, it sets the row's score icon by calling RatingIconProvider.getInstance().getScoreIcon with restaurant.getGeneralScore(). Both references point at names the project is dropping. The listener interface now sits in RestaurantListeners, the same way OrdersAdapter's listener moves from UserOrders to OrdersListeners. The icon lookup is being unified under getIconForRating, which SeeOrderReviewActivity also switches to, away from its getIconForScore call.

The fix is to point to the new names and nothing else. I'm not wrapping the old names in adapters or aliases, because other callers are already moving and a second path would just let the names drift apart again. Callers that build this adapter now have to pass a RestaurantListeners.RestaurantListener. That probably means the restaurant list activity and any other screen that creates a RestaurantAdapter. I still need to check those call sites, along with anything else that calls getScoreIcon. The only thing that should change in how the adapter behaves is the name of the icon method, as long as getIconForRating returns the same drawable that getScoreIcon did for a given score.

For tests, I want to pin down that a restaurant whose score text is visible gets the icon getIconForRating returns for its general score. Scores on a band boundary need a check too, since two earlier lookups are being merged and they might have rounded differently. I also want to confirm that favorite toggles still reach the listener passed into the constructor.